The main screen has no way to handle its events in the view model. A snack code can't be set or dismissed, and a deep link's route stays in state after it opens, so it can be opened again. The main screen's events should update its state.

SignInViewModel holds the main screen's state in mutableState, with isSnackCode and deepLinkQueryState. It has nothing that turns AppEvents into state changes. The compose side already navigates when deepLinkQueryState is a Success. Now it will also send DefaultInstances.defaultInstance after navigating. So the view model has to clear deepLinkQueryState on that event, or a recomposition or re-entry could probably navigate to the same route again. Snack codes need the same treatment: SetSnackBarCode sets isSnackCode, and DefaultInstances.alternateInstance clears it once the snackbar is dismissed.

I'm adding onEventMain(event: AppEvent). The data-less events are shared singleton instances under the new UiAction interface, so I use a when with an `is` check for SetSnackBarCode and identity checks (===) for the two DefaultInstances. An exhaustive sealed `when` doesn't fit an open AppEvent. Any other event is ignored. Tests should cover three things: SetSnackBarCode stores its code, alternateInstance nulls isSnackCode, and defaultInstance nulls deepLinkQueryState while leaving isSnackCode untouched.